The method in TimerCanvas that records on-screen button positions declares a throwaway local (p, p2 … p6) for each Pair and uses it once, on the next line, to put it into m_buttonPositions. The numbered temporaries add clutter and make the layout logic harder to scan. I want this block tidied so each button's position is registered in a single statement. Behaviour must stay exactly as it is: the same keys, the same coordinates, and the same conditions for the extra keys and the stop button.

Right now each button (KEY_VOL_UP, KEY_VOL_DOWN, and KEY_RESTART and KEY_SKIP when extraKeys is set, then KEY_PAUSE, and KEY_STOP when touch is set) gets its Pair built into a local named p through p6. That local is passed straight to m_buttonPositions.put and never used again. The names carry no meaning and only pad the method. Inlining the constructor into the put call is the smallest change that removes them.

I keep the Integer key locals (kVU, kVD, kReset, kFF, kPause, kStop) because their names say which button is meant, and I leave the argument expressions exactly as written. That includes the odd mix of orderings, "width * 0 + x0" in some places and "x0 + width * 0" in others. Reordering or simplifying the zero multiplication is a separate cleanup, and keeping the expressions identical makes it easy to check that the results are unchanged. pauseRow is still set to 4 inside the extraKeys branch, before it is used to compute stopRow and the pause position, so the order of evaluation stays the same.

Nothing outside this method needs to change, since the locals were never visible anywhere else. A test should pin down the contents of m_buttonPositions for each combination of extraKeys and touch: which keys are present and the exact Pair coordinates for each. In particular, when extraKeys is true, pause should sit on row 4 and stop on row 5. These values should match what the current code produces.